When the backend domain is stored with a port (a local or staging server on a non-default port, for example), requests to it go out without the CSRF token, session cookies, client id, current-user header or Host header. The server then rejects them and the user cannot work. These headers should be attached whenever a request goes to the configured backend, port included. The interceptors also need to build and run against the current preferences and API interfaces and the current logging package, and the factory that creates the CSRF interceptor has to wire it up with its real parameter names.

Today CsrfTokenInterceptor decides whether a request targets our backend by comparing `this.url.host` with `sharedPrefsStorage.domain`. Only when they match does it add the backend headers. It sends X-CSRF-Token on every non-GET request and on GET requests to a path ending in `/websocket`. It also sets User-Agent, Host and Accept, and sets Cache-Control to no-cache, no-store unless the request carries Use-Cache. It adds X-Coyo-Client-ID and a Cookie header built from the name=value part of each stored cookie, and adds X-Coyo-Current-User when a user id is stored. When the CSRF token has to be replaced, it fetches a new one from OnboardApiInterface and stores the body's token, or an empty string.

The cause of the bug is that the stored domain can include a port. DevHostInterceptor now parses it as "https://$host" precisely because it may look like "localhost:8443". The URL's host never contains the port, so that comparison can never match such a domain, and all of these headers are silently skipped. I'll compare `url.authority` with the stored domain instead, and do the same in ApiHostRewriteInterceptor, which uses the identical check before rewriting the api context segment. I could strip the port from the stored value and keep comparing hosts. But that would treat a different port on the same host as our backend, and the Host header is already set to the full stored domain, so matching on host plus port is consistent with it.

The edge case I need to check is a stored domain without a port against a URL that spells out the default port. I have to look at how the authority renders in that case, so that the plain "example" form still matches as it does now. Requests to any other host must stay untouched.

The rest is aligning with the current AppPreferences API. It exposes functions rather than properties for domain, CSRF token, client id, cookies, user id and isLoggedIn, and the token is written with `setCsrfToken`. `userAgent` still reads as a property, so that line stays. Log2 now lives in the `logging` package. The CSRF call on the onboard API is consumed with `blockingGet()`, which is fine inside an interceptor that already runs off the main thread. Exceptions still go to `errorHandler.handle`. OnboardingServiceFactory passes `appPreferences`, `api` and `errorStateHandler`, which don't match the constructor. It needs `sharedPrefsStorage`, `onboardApi` and `errorHandler`. CookieSessionInterceptor and TokenAuthInterceptor need the same accessor changes.

A test should pin down the following with a stored domain that carries a port. A POST to that host and port gets X-CSRF-Token, Cookie, X-Coyo-Client-ID and Host. A GET to `/websocket` gets the token and an ordinary GET does not. The Cookie header is present even with no stored cookies. A blank user id omits X-Coyo-Current-User. The same host on a different port, or another host entirely, gets none of these headers. Finally, the token refresh stores the fetched token, or an empty string when the body has none.